The game activity for three players is hard to read because many local names say nothing true about what they hold. The sentinel for "no saved position" is called a temp value. The animation length parameter is called a speed, although a larger value makes the ball slower. Two menu text views are named for things the menu probably does not offer. Frames, dialogs and listener arguments carry generic or copied names. I want these names to say what the values are, with no change in how the game behaves, so the next person can follow the code without guessing.

The activity reads two integers, "yourposition" and "systemposition", from the "userscoremultiple" preferences. It uses 999 as the default and offers a resume only when neither value equals that default. It does this once when the game starts, and again inside the resume dialog's positive button before it copies the values into Your_Past_POS and the other position fields. In both places the 999 sits in a local called temp. Nothing about it is temporary. It is the marker for a position that was never saved, so I want to call it notSaved in both spots. The existing comments already describe it that way, so the name and the comments will match. I'm renaming the local, not pulling it out into a shared constant. The value and both comparisons stay exactly as they are, and the two blocks remain separate reads.

AnimateBall takes an int named speed and hands it straight to animatorSet.setDuration. The number is a length of time, and a bigger one gives a slower ball, so "speed" gets it backwards. I'll rename it to duration. The callers pass plain values, so none of them need to change. In SetAnimANDNewIMG the parameter PlayerName holds a role marker, compared against "IsUser", and not a display name. I'll shorten it to Player to match that, keeping the existing capitalisation style of the method. The only place it is read is that one equals check.

The dice animation and the win/lose dialog both build an AnimationDrawable in a local called drawerAnimationDrawable. That name has nothing to do with a drawer. I'll call it anim in both places. The decoded bitmap in the dice loop is called photograph, but it is one frame of the dice animation loaded from image1.png to image10.png, so frame fits better. In the help dialog the inflated help_layout is called rowview, a name from list adapters. It is just the dialog's content, so view will do.

In the options menu, txt_menu1 and txt_menu2 are held in txtUserMobileNo and txtNewGame. Going by the onClick cases that handle txt_menu1 and txt_menu2, I read these as the change-name and save-game entries. I'll confirm that against those cases before renaming them to txtChangeName and txtSaveGame. The IDs, the listener wiring, txtExit, txtSoundOnOff and txtHelp all stay as they are.

Each of the six sound helpers passes an OnCompletionListener whose parameter is called arg0. I'll name it player. The body still calls mp.release() on the captured final local, and I'm leaving that alone. The parameter and mp point to the same object, so switching the body over is a separate question from naming.

Every rename is local to a method, a parameter or an anonymous class. The main thing to check is shadowing. If the class has a field called anim, view, frame or Player, the new local would hide it in those blocks. I need to search for that. I also need to check that the help dialog's method has no parameter already called view. The file should compile with no other file touched. Since behaviour must not change, I won't add a unit test. A manual pass is enough: the resume prompt still appears only when both positions are saved, the dice and win/lose animations still play, sounds still release, and the ball animation timing looks the same.